The percent function still depends on the old expression and number types (ExprNode, NumberUtils, NumberValue) and the old method names that the rest of the code, including the plus-minus function, is moving away from. It needs to build against the unified API without any change in behaviour. A zero operand must still fold to plain zero. A numeric operand must still print as "5%", and any other operand as "…*1%". Binding strength and parenthesisation must stay as they are.

Today PercentFunction overrides getFormula to return simplify(). evaluateRelation hands off to percentOperator.evaluate. rebuild returns IntValue.ZERO when NumberUtils.isZero(arg) holds and otherwise makes a new PercentFunction. getSymbol returns "%". getSeries keeps the inherited strength when the operand is a NumberValue and returns 130 otherwise. Both formatting paths (format3 and appendTo) parenthesise according to that series, then append "%" for a NumberValue operand or "*1%" for anything else. All of this is tied to types and member names that the shared layer now exposes differently. PlusMinusFunction, Monomial and ProductCombiner are being moved onto NumberConversions, RealValue and the new Expr type in the same way, so this class has to follow or it will not compile.

I plan a direct swap rather than a shim that keeps the old names alive. NumberUtils.isZero becomes NumberConversions.isZero, the NumberValue checks become RealValue, getSymbol becomes getName, and the operator call becomes create. The getFormula override becomes the new base method isNumeric, which returns simplify(). I fully qualify its return type as us.evveno.expr.Expr, because the bare Expr that rebuild uses may resolve to a different type in this file. The dropped ExprNode import goes with it.

The risky part is the type check. If RealValue covers more or fewer operands than NumberValue did, then getSeries, the parentheses and the choice between "%" and "*1%" all shift together. I still need to check how complex values and radicals classify. isZero also needs the same meaning for non-numeric input. Tests should cover these cases. A zero argument rebuilds to IntValue.ZERO. An integer operand formats as "5%" with inherited series. A variable or sum formats with "*1%", gets series 130 and is parenthesised as before. getName returns "%". evaluateRelation gives the same value it gave before.